The component-editing action and its sibling actions in the plugin's actions package compare the dialog result against a bare literal 1 to mean "OK was pressed". Readers have to rely on comments to know what that number means, and the code breaks quietly if the dialog's button numbering changes. The same classes also carry leftovers: unused locals, a pointless double cast on the current diagram, and a redundant assignment in getFirstName. I want the OK checks to read as what they mean, and the dead code gone, with no change in behaviour.

Today EditComponent.actionPerformed takes the current diagram from UMLProject.get().getCurrentDiagram() and casts it to ArchitecturalDiagram through an intermediate (Object) cast. It then opens either a ReconfComponentDialog or a ComponentDialog and loops while getPressedButton() == 1 and the name or choice is empty. It applies the rename only if getPressedButton() == 1. A comment has to explain that "button 1" is OK. The method also declares an ASGElement element = null that nothing ever reads. That is the only reason the ASGElement import exists.

The magic 1 is the real problem. The dialogs are FujabaDialog subclasses, and the framework's own OK constant is probably the value that getPressedButton() returns on confirm. Comparing against FujabaDialog.OK says what is meant, removes the need for the explanatory comment, and stays right if the framework's numbering ever differs. I still need to check that FujabaDialog.OK really is 1 in the Fujaba version we build against. Otherwise this stops being a pure refactoring and the OK branches would never fire.

I could define a local constant in the plugin, but that just moves the magic number. Referencing the framework's constant ties the check to the class that produces the value. I swap the unused ASGElement import for FujabaDialog. In the same pass I drop the (Object) hop in the cast. Casting the getCurrentDiagram() result straight to ArchitecturalDiagram compiles and behaves the same: it still throws ClassCastException when the open diagram is of another kind. In getFirstName, txt is assigned val and then immediately overwritten, so declaring it at the substring call is enough. The indexOf(':') behaviour is unchanged. A name without a colon still makes substring(0, -1) throw. I'm not touching that here.

The same pattern runs through the neighbouring actions, so I'll fix them together so the package stays consistent. NewMyComponentAction, NewArchitecturalStyleAction and newReconfigurationOperationAction all get FujabaDialog.OK in place of 1 and lose their unused ASGElement locals. In NewArchitecturalStyleAction and newReconfigurationOperationAction, the source variable is assigned e.getSource() and then overwritten with the current diagram before the cast. That collapses to a direct cast. NewArchitecturalDiagramAction computes a theDiagram, plus an unused mw, element and source, and then never uses any of them. Those go, along with the comment about only keeping architectural diagrams. Because the instanceof guard kept that line from ever throwing, no behaviour changes. The FrameMain import stays wherever FrameMain.get() is still called.

On edge cases, Cancel or closing the dialog must still skip the validation loop and the rename. An empty name with OK must still show the "You must enter a name!!!" error and reopen the dialog. In the reconfiguration branch, a null choice must keep the dialog coming back too. None of these conditions changes apart from the constant on the left-hand side.

A test should pin that pressing OK with a valid name renames the component, and that OK with an empty name reprompts. It should also check that cancelling leaves the name untouched. Asserting FujabaDialog.OK == 1 would guard the equivalence assumption. For getFirstName, a test can fix that "a:b" yields "a".